When the camera card grid scrolls, recycled cards keep showing the name, labels and picture of the camera they were first built for, not the camera now at that position. Cards created while the grid already holds a different number of rows never get bound to a camera at all. Each card should always show the camera at its current position, and updates from a camera that scrolled away should stop reaching it. Starting and stopping the shared snapshot thread also needs to stay consistent when both are called close together.

Right now `getView` builds a `ViewHolder` for a new view only when `parent.getChildCount() == position`. Otherwise the view is tagged with null. A recycled `convertView` just reads its tag back and is returned untouched. So a reused card keeps its old holder, with the old `_camera`, the old listener on `_camObserver`, and the old bitmap in `_displayView`. A card built out of order has no holder at all. That is why scrolling shows the wrong camera, or a blank card that never updates.

I don't want to rebuild the holder on every `getView` call, because that would re-register listeners and reset pictures constantly while nothing has changed. Instead, after both branches I check whether the holder is null or whether its `_camera` differs from `mCameraCardBundles.get(position).getCamera()`. Only then do I rebind. If there is an old holder, I first remove `_ipcamListener` from its `_camObserver`, so the camera that scrolled away can no longer write into this view. Then I create a new `ViewHolder` for the position and clear the image so the stale picture doesn't flash. I record the position in `holderCreated` and set the tag. I keep the existing creation path for the appended-row case, since a holder built there already matches its camera and the new check skips it.

The adapter has a single snapshot-thread field. `startSnapshot` replaces it, and `stopSnapshot` checks `isAlive` and then clears it. These are probably reached from listener callbacks on other threads, so I make both `synchronized` so a start and a stop can't interleave on that field.

A test should scroll the grid until views are recycled onto different cameras. It should check that each card's name and picture match its position's camera. It should also check that events from the old camera no longer change the reused card.